The text-editing zoom path keeps state and hooks that nothing uses. The overlay's lock/unlock for the page buttons and a saved "zoom before editing" value are probably never read back to restore anything. Remove this dead machinery so the behaviour of showing and hiding the buttons stays simple and predictable.

Today AttachedViewBase carries a `locked` flag. `lock()` sets it and hides the buttons, `unlock()` clears it and calls `updateButtonsVisibility()`, and `showButtons()` returns early while the flag is set. In parallel, PdfTextEditor writes `scroller.getScale()` into ReadModeManager via `setZoomState` just before zooming in for editing. ReadModeManager stores it as a SizeF, and its getter's comment says it is null until saved. This looks like half of a feature: save the zoom and lock the buttons during editing, then restore both afterwards. I believe the restore side is missing, so the flag and the saved zoom are only liabilities. A lock that is never released would leave `showButtons()` doing nothing for good.

I am removing the flag, `lock()`, `unlock()` and the early return. I am also removing `zoomState` with its getter, its setter and the call in PdfTextEditor. Completing the feature would be the other option, but nothing asks for it. Before I finish I still need to search for any callers of `lock`, `unlock` or `getZoomState`. A test should check that `showButtons()` always animates `pageChooseButton` back into view, and that the zoom-to-fit animation in the editor is unchanged.